The frame-animation helpers that actor subclasses call have misleading names. One of them sounds like it moves the actor, though it only cycles sprite frames at a fixed interval. Another sounds like wandering or a timer, though it plays frames with a separate hold time for each step. Anyone reading an actor such as the steward has to look up the base class to learn that both calls just play a frame sequence. Every actor should express frame playback under one clear name, and its animations must play exactly as they do today.

Steward2Actor builds all of its animations from two inherited helpers. `moveTask(duration, frames, Integer.MAX_VALUE, null)` loops a frame array at one fixed interval: `frameDuration` for walking, and 250 for the idle and stand poses. `wanderTimer(stayTime, iSteps)` appears in the idle branch where each frame has its own duration. There it pairs an 11-entry array of times, mostly 250 with one 600 in the middle, with an 11-entry array of frames that climbs from 59 to 64 and back. Neither name describes what the helper does. `moveTask` changes no position. `wanderTimer` is really the per-step version of the same frame player.

The fix is naming, not behaviour. Both helpers do one job: play a sequence of frames. I want a single verb, overloaded by signature. One form takes a uniform duration plus the frame array, a repeat count and a completion callback. The other takes one duration per frame plus the frame array. I considered two separate new names, one for uniform timing and one for per-step timing, and rejected them. The argument types already show the difference between a single `long` and a `long[]`, so one name reads better at every call site. It also keeps the idle code, which switches between the two forms, looking consistent.

In this class every call keeps its arguments unchanged: the same frame arrays, `Integer.MAX_VALUE` for looping forever, and `null` for no callback. The walk cycles still go out to the fifth frame of each row and back over eight steps. The per-step idle keeps both 11-entry arrays paired by index, with the existing comment that the cycle totals 3100 ms. Overload resolution needs a check. The literal `250` is an `int` and has to widen to `long` for the uniform form. A `long[]` cannot match a `long` parameter, so the two forms should never be ambiguous. The compiler will confirm that once the base class offers both.

The base class has to gain the new name. Every actor subclass that calls the old helpers has to move over too, including the dancer, cowboy, scientist, tavern idol and fighter actors. Some of those also call a single-frame setter that suffers from the same naming problem, so I will rename that alongside, to something that reads as showing a frame. I need to check every remaining caller in the project. If the old names are removed rather than left as aliases, the compiler will list any caller I miss, and that probably makes removal the better choice. Whether anything outside the actor hierarchy calls these helpers still needs a look.

The animation switch in this class has cases I am not changing: the default branches. Those should keep whatever they do now. The one risk is that I alter an array or a duration while editing the calls, so I will keep every argument exactly as it is.

A test should pin the behaviour rather than the name. The uniform form should show the frames in array order at the given interval and wrap around when the repeat count is `Integer.MAX_VALUE`. The per-step form should hold each frame for its matching duration before moving on, and then loop. For Steward2Actor specifically, a walk DOWN should produce 0, 1, 2, 3, 4, 3, 2, 1. The per-step idle should produce 59 through 64 and back down, with the 600 ms hold on frame 64.